Activities that tests open as callers or hosts are never closed, so they and their pending work carry over into later tests. Tests need workarounds, such as resetting ButterKnife's click-debounce flag by reflection. Every screen a test opens should be closed when the test ends.

Today each test makes its caller or host activity with Robolectric.buildActivity(...).setup().get() and never destroys it. The activities that ActivityNavigator then starts, which AppHost.next() picks up, are not finished either. Whatever these screens post or hold can probably outlive the test. DetailJobsTest shows the effect: its @Before reaches into DebouncingOnClickListener and sets "enabled" back to true, because the runnable that re-enables clicks is lost when the looper resets. I want one place that launches screens and tears them all down after each test. So I'll give AppHost a launch(Class) helper and a screens() JUnit TestRule, and every test declares that rule as a field.

A rule is better than per-class @After methods. The same teardown then covers the caller activity and the screens AppHost.next() returns, and no test class can forget it. Every test file that builds activities has to switch over: SimilarActivityTest, DetailActivityTest, MerchantsInActivityTest, GoodsFragmentTest, MyBannerTest, MySlidingTabLayoutTest and DetailJobsTest. Once the rule runs, the reflection hack in DetailJobsTest and its throws clause can go. I'm less sure whether the rule also lays out the launched window. The new check in DetailJobsTest that detail_view_pager isShown() for every platform relies on the view being attached and visible, so I still need to look at that. The tests should pin down that clicks work without the debounce hack and that a test's result does not depend on which tests ran before it.